Strings for the custom IR screen are fetched through a one-letter method, `b(...)`, on the screen's fragment object. This shows up throughout the code that builds dialogs and toasts. These include the import-remote file picker, the save-name dialogs, the macro save dialog and the invalid-code toast. The name says nothing about what the call does, so the code is hard to read and maintain. We want every one of these labels fetched through the standard, self-describing Android string lookup. The titles, buttons and messages users see must not change.

In ShowRemoteFilesDialogListener, every user-visible string goes through `dat.b(R.string...)`. That covers the import dialog title, the null-pointer error toast, the no-files message, and the positive, neutral and negative button labels. The same `b` pattern appears in SaveNameDialogListener, SaveMacroClickListener, ImportFileClickListener, ImportCountToast and ValidateAndSaveListener. I can't tell what `b` means from its name. At every call site it is used to turn a resource id into a string.

I am replacing each call with `getString`, the framework method that does this lookup and that readers already know. I am not adding a local wrapper or a differently named helper, because that would just move the unclear name. ImportCountToast and ImportFileClickListener currently reach the object through `screen.fragment` / `parent.parent.screen.fragment`. In those two classes I will go through `screen.dat` instead, so the same field name is used everywhere in this screen. That only works if `dat` exists on that screen class and is the object that supports `getString`, so I need to check it. I also need to check that `b` simply returned `getString`'s result with no extra formatting. If `b` is no longer used anywhere, it can probably be deleted, and the project should be searched for any remaining callers.

The control flow stays as it is. The empty-list path still sets a message and an empty item list. The positive button still uses the `reset_remote_dialog_cancel` string, and its click handler still opens the file handler. A test should open the import dialog with an empty folder and then with a non-empty one, and check that the title, message and all three button labels match the resource strings. It should also check the toast texts for the load-progress, load-failure and invalid-code cases.